Two things are broken in ShareDataManager. The registration flag ("nl.mixpanle.isRegister") is read from a preferences store other than the one it should come from, so it can report the wrong registration state. The saved local language is also not applied when the manager initializes, so the app can start in the wrong language.

Right now getIsRegister reads KEY_ISREGISTER through getSharedPreferences(), the manager's own store, and returns false when the key is missing. The flag is probably written to the app's default shared preferences elsewhere, so this read comes back false even after registration. I mean to read it from PreferenceManager.getDefaultSharedPreferences(getApplication()) and keep the null check and the false default. I need to confirm where the setter writes. If the setter also uses getSharedPreferences(), changing only the reader would break things, so both sides must use the same store. Existing users whose flag already sits in the old store may also show up as unregistered, and that is worth checking.

In initialization, after the display metrics are set up, I will call loadLocalLanguage() so the saved language is ready before anything reads it. A test should check that a flag written to default preferences is read back as true. It should also check that the saved language is in place right after initialization.